Several screens, including the complaint-received screen, repeat the same inline logic for a failed server response: show the server's message, or fall back to "server not responding" when it is empty. This duplication drifts in form between screens. We want one shared behaviour so every screen handles it identically.

In ComplaintRecievedActivity, the else branch in two callbacks calls CommonUtils.showErrorSnackBar with a ternary. The ternary checks TextUtils.isEmpty on response.body().responseMessage and falls back to R.string.server_not_responding. The same rule is spelled three ways across activities: a ternary with the check negated in GetPaidPayNowActivity, an if/else pair in GetPaidOnlineActivity, and the plain form in CreateComplaintNewActivity and ReportActivity. I'm moving it into CommonUtils as showServerMessage(Activity, String), which resolves the fallback through activity.getString.

I'm keeping the outer branch as it is. There, when there is no usable body, it still shows server_not_responding directly, since there is no message to pass along. Behaviour for null and empty messages stays the same because TextUtils.isEmpty covers both. The TextUtils import in this file may now be unused and needs a check. A test should pin down that null and "" show the fallback string and that a non-empty message is shown verbatim.